The shop home screen has several small faults. Returning to the category/product list section makes its horizontal list respond to each scroll several times, because a new scroll listener attaches on every rebind. Collecting or liking always shows a "collect success" toast, even when the action was not a collect. Shops with no product data crash when the index loads. Shops without search keywords never show or hide the coupon entry to match their coupon labels. The screen should react once per scroll, show no misleading toast, tolerate missing product data, and always reflect coupons.

In the floor-binding callback, the code gets an EbussinessFloorAdapter3.CateAndProListHolder and calls holder.headerListView.addOnScrollListener with a fresh anonymous listener every time that code runs. A RecyclerView keeps every listener it is given, so each rebind of the same holder adds another copy. The scroll-state and scroll handlers then run once per copy. I will keep a field, listenedHolder, and attach the listener only when the holder differs from the one I last attached to. I considered removing the old listener before adding a new one, but that means keeping a reference to the listener as well. Tracking the holder is simpler. If the adapter hands out a different holder later, that holder gets its own listener, which is what I want. The requestDisallowInterceptTouchEvent logic and the setRefreshCallback call stay where they are.

For the 1150993 response with info "500", the handler shows Messages.collectSuccess() before it checks collectAction. The comment there says collectAction can be 1 for collect, 2 for like, or a third value. So that toast text is wrong for everything except a collect. I will drop the blanket toast. Whatever per-action feedback the branches below already give probably still needs a look, to be sure a collect still tells the user something.

The paging check after the index loads calls shopIndex.getProd_data().getLike() with only shopIndex null-checked. I will add a getProd_data() != null guard. With no product data, the flow takes the else path, the same as a short first page.

The coupon visibility check currently sits inside the branch that handles keywords. The else branch, which hides keywordsListView, never touches couponGetLayout, so the layout keeps whatever state it had before. I will move the check after the if/else so it runs on both paths. It dereferences shopIndex.getShop() directly, and I still need to confirm that shopIndex cannot be null when this method is reached.

Tests should pin down four things. One scroll fires the listener's logic once, even after repeated rebinds of the same holder. A like gets no "collect success" toast. An index response with null prod_data loads without crashing and does not move pageIndex. A shop with coupon labels but no keywords shows couponGetLayout, and one without coupon labels hides it.